When a workflow task of kind 2 restarts, it needs a dispatcher dialog to call, and none exists. The dialog should show its title, subtitle, description, the optional note and the given values, and it should offer 'Zpět' to go back. Until it exists, that restart path has nothing to run.

DispatcherScreens holds only small helpers like getFlagValue, so kind 2 of WorkflowTask has no dialog to call. The neighbouring kinds are being given entry points in other files: kind 0 gets RenderQueueActions, kind 1 gets StudioScreen and kind 4 gets showItemDetails. I want kind 2 to follow the same pattern. That means a @JvmStatic function that takes the application, the texts, the note, the options, the back and change callbacks, the values map, and then the composer and changed int. The body goes through composeIn, as showItemDetails does.

For content I lay out a Column. It shows the non-null texts with listOfNotNull, since the note may be null, then each value as "key: value", then a 'Zpět' TextButton that calls onBack.a(). I can't tell what the options and the onChange callback should do, so I leave them unread, add @Suppress("UNUSED_PARAMETER"), and mark this as a guess in the doc.

The kind 2 call site in WorkflowTask still needs a check that it passes arguments in this order. A test should confirm that a null note is skipped, that every map entry is rendered, and that 'Zpět' fires onBack.